The heart-rate edit screen no longer builds. Its click handling now lives in a separate handler class that needs to read the activity's current reading. Gender and age also have to be read the same way as on the other edit screens, so the project compiles again.

The activity keeps its `HeartRateEntity` in a private `entity` field. `HeartRateEditHandler` is a separate class that checks `activity.entity?.cid == -1L` to choose between the measurement-result delete event and the edit-page delete event, so it cannot reach a private field. I'll drop the `private` modifier rather than add a getter. The handler is already written against `activity.entity`, and `PressureAddActivity` uses a plain public var behind a public `entity` getter. A null entity must still fall through to the edit-page delete report.

The gender label reads `UserInfoManager.gender`. The handler, glucose and pressure code all go through `getGender()` and `getUserAge()`, so this call site should match. It still shows "male" only for `Gender.Male` and "female" for anything else. The handler also reads `activity.binding`, which is private here, so that still needs a look. A test should pin down the gender text and both delete event names.